When the search-question screen is destroyed and recreated while the camera is open, for example under memory pressure or on rotation, the photo path and the current URL are lost. The captured picture then never shows up. The screen should keep that state across recreation and redisplay the photo.

Today filePath and currentUrl exist only as activity fields. In onCreate, filePath is set from imgFiles when that list holds an entry, and the image is then displayed. If the system kills the activity while the camera app writes to filePath, the recreated activity probably has no idea where the photo went. The camera result handler then works with an empty or stale path, and currentUrl is gone too.

The standard fix is to write both values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the restore after the imgFiles block and pass the current filePath as the default, so a missing key keeps whatever imgFiles supplied. I only redisplay when the path is non-empty and points to an existing file, because the photo may not have been written yet. Persisting elsewhere, such as in SharedPreferences, is more than this needs. A test should recreate the activity mid-capture and check that the path survives and the image loads. It should also check that a nonexistent file triggers no display.